The rule that picks which Parameters table applies to a contribuente currently lives in two places. Tipologia "2" means impresa and uses the impresa table; anything else uses the lavoro autonomo table. Both EstraiValoriPerParametri, which extracts values from the U record for display, and Posizione, which reads the Pnnnnn fields, hard-code this choice. The two copies can drift apart, and the readers would then parse the same record with different layouts. I want both to use one shared definition of this choice so they always agree. Behaviour should stay as it is today.

EstraiValoriPerParametri reads the tipologia character at position 99 of the record. An IndexOutOfBoundsException there becomes an Exception saying the tipologia cannot be determined. It then compares the tipologia against its own private TIPOLOGIA_IMPRESA constant, "2". A match selects FILE_PARAMETRI_TABELLA_IMPR, and anything else selects FILE_PARAMETRI_TABELLA_PROF. Posizione.leggiRecords makes the same choice with its own TIPOLOGIA_IMPRESA, fed from String.valueOf(chiave.getTipoReddito()). Two copies of one mapping is the real issue. Posizione's class comment even says the logic is "come in EstraiValoriPerParametri", so today the link is only a promise made in a comment.

Posizione is the natural owner. It already has the constant, and it is the class that reads the Parameters layout. So I am adding a public static getTabellaParametri(String) there that holds the ternary, and pointing both callers at it. The other option is to keep the constant here and have Posizione import it from the extraction class. That would make the reader depend on a display helper, which is the wrong direction. Once the extraction class calls the shared method, its private TIPOLOGIA_IMPRESA has no other use, so it goes, and an import of Posizione is needed. Both class comments should name the shared method instead of restating the rule.

The edge cases stay as they are. Only an exact "2" picks the impresa table. Any other value, including an unexpected one, still falls back to the lavoro autonomo table, the same as now. The method takes a String, so Posizione keeps converting the tipo reddito with String.valueOf. The error path for a record too short to hold position 99 runs before the lookup and does not change. A test should check that getTabellaParametri returns the IMPR file for "2" and the PROF file for "1" and for some other value. It would also be worth checking that both readers pick the same table for the same tipologia.